The TV tests and the phone tests each carry their own helper for the playback device. The phone side keeps a separate decoder shadow, with a per-file media-info helper and its own splash loading. The TV side uses the shared media host, whose one shadow bundle registers all five shadows. Phone tests cannot use the shared host because they need just the VideoView part and per-file media info that they can then script with buffering and errors. Without those, the duplicated helper stays. One shared host should serve both devices, so that phone and TV tests set up playback the same way.

Today the media host exposes a single SHADOWS array covering Session, Controller, Controls, Video and Texture. Its docs tell tests to use @Config(shadows = MediaHost.SHADOWS). Its only media helper takes a Context and a duration, reads api_url from that context, and registers MediaInfo for ids 1001 to 1024 in the 360 and 720 qualities. That suits the TV tests. The phone tests, such as PlayerTest and PhoneStart, instead lean on a separate Decoder shadow. That shadow offers media(name, duration) and returns the ShadowMediaPlayer.MediaInfo, so a test can schedule buffer underruns, errors and rendering-start info on it.

To fold the phone tests in, I drop the all-or-nothing SHADOWS array and let each test name the shadows it needs. A phone test only wants MediaHost.Video, and the comment should say so. I add media(String name, int durationMs), which builds the URL from api_url, registers MediaInfo(durationMs, 100) and returns the info. For the URL I use RuntimeEnvironment.getApplication(), so no caller has to pass a Context. The bulk helper becomes media(int durationMs) and loops over the same ids and qualities through the per-file helper. I keep behaviour the same by keeping the 100 ms preparation delay.

I could keep the Context parameter on every helper, but the phone tests have no convenient context before an activity exists, and the application context gives the same string. TvPlayersAdTest still calls media(context, 600000). I leave that overload as a thin forwarder, with a TODO, until that test moves to media(600000). This keeps the change small. Removing the overload outright would break that test now.

Other files have to follow. PlayerTest and PhoneStart switch their @Config shadows to MediaHost.Video.class and call MediaHost.media(...). Their splash start moves to the shared Screen.launch() and Screen.started(...) helpers, which pick the TV or phone launcher from the uiMode. PlayerTest also gets an @After that pauses, stops and destroys the player. Otherwise its timer thread could tick into a later test. Tests on the TV side that referenced SHADOWS need their shadow lists spelled out. The tests should show that the per-file info is the same object the player consumes, so scheduled buffering and errors actually fire, and that both qualities of each id still resolve after the bulk helper is reworked.